The parameter-value API that the evaluator relies on has had its names harmonised across the codebase: the undefined, null and void sentinels, number and big-integer accessors, value assignment and the holder's enclosing-value accessor are now spelled differently. The DPI-C type packer manager still calls the old spellings, so it no longer builds and DPI-C calls cannot be evaluated. Bring it in line with the current API so that argument packing, unpacking of results and exported-method return values behave exactly as before. Neither the wire format nor the decisions about what counts as unsendable should change.

Today this class marshals SystemVerilog values to and from the C side over the pipe protocol. When packing, it refuses arguments whose value is the unknown sentinel and throws UnknownMethodEvaluationException. Bit, logic and reg vectors go out as 32-bit chunks or a BigInteger, depending on the type name and the tag. int, shortint and longint go out as BigIntegers. Scalars go out as a byte, with X encoded as 3 and Z as 2. When unpacking, it rebuilds numbers, chandles, strings and vectors, and returns the unknown sentinel on any failure. All of this uses IELParamValue.UNKNOWN, NULL_VALUE and VOID_VALUE, plus getDvtNumber, getBigInteger, assignValue on the value, and getParentValue on the method holder.

The cause is purely a naming migration in the shared API. The sentinels are now UNDEFINED, NULL and VOID. The number accessor is getNumber, the BigInteger accessor is getBigValue, assignment is applyValue, and the holder's enclosing value is getOuterValue. The same renames are going through other callers in the same step. HidEvalCenter and XCValue switch from XUtils.getParamValue to getScopeValue, and XCValue switches from assignValue to applyValue. The dump-vars method now returns VOID and UNDEFINED. This file already calls XUtils.getScopeValue, so that part needs nothing.

I am going to do a mechanical one-for-one substitution and not rework any logic. It would be tempting to tidy things up while I am here. Examples are the odd precedence in the packed struct/enum condition, where `|| noTag` binds loosely, and the fact that the unpacker helpers return the sentinel in many places instead of throwing. Changing any of that would alter behaviour in a change whose whole point is to keep behaviour intact. I also keep the identity comparisons, such as `!= IELParamValue.UNDEFINED` on the scope value and `ret != IELParamValue.VOID` for exported returns. Those still depend on the sentinels being singletons, just as before, so it is the same contract under a new name.

There is one visible side effect I need to keep in mind. The exception messages concatenate the sentinel directly into "value='...'". Whatever UNDEFINED's string form is will now appear there instead of UNKNOWN's, so the text users see may shift slightly. I am not going to hard-code a string to paper over that. DVTNumber.isUnknown is a different API and stays as it is. Values such as VlogBitVector's packing methods, parseNumber and ParamValueNumber.create are untouched. Still, I should confirm that getNumber on IELParamValue returns the same DVTNumber the old accessor did, so that the instanceof VlogBitVector checks keep matching.

Beyond this file, I need to check whether any other implementer of the DPI packer-manager interfaces, or code reached through XChandleValueHolder's constructor, still uses getParentValue or the old sentinel names. The build will flag them. It is also worth a probable look at the C-side decoder for anything that keyed off sentinel text, although the protocol only carries numbers and strings.

Tests should pin behaviour at the boundaries. A round trip of bit and logic vectors should check both chunked and BigInteger packing. A scalar logic value with an X bit should pack as 3, and one with a Z bit as 2. A nil string from the C side should come back as the NULL sentinel rather than an empty string. An argument without info, or whose value is undefined, should raise UnknownMethodEvaluationException. An exported void function should skip return packing, and a task should send 0. A chandle should be stored under the argument name with the correct outer value.